The "lyrics not from this song" bottom sheet no longer builds: it still uses the old camelCase overflow action names and calls `setTitle` on `BottomSheetTitle`. Update it to use the current upper-case action constants and property-style title, with the same behaviour.

This activity builds a `BottomActionSheetAdapter` whose data is a list of two `DefaultOverflowAction` entries, search-for-lyrics and mark-as-instrumental. It names them `searchForLyrics` and `markAsInstrumental`, and it sets the header text through `header.setTitle(...)`. The action names appear to have moved to upper-case constants (`SEARCH_FOR_LYRICS`, `MARK_AS_INSTRUMENTAL`), and `BottomSheetTitle` now exposes `title` as a Kotlin property. The sibling sheets, the lyrics-options sheet, the audio-source sheet and the other-videos activity, are moving to `title = ...` property assignment in the same way, so this file has to follow.

I'm only swapping names and syntax. The item order, the listener wiring and the string resource `lyrics_not_from_this_song_question` all stay as they are. I could keep calling the setter, but assigning the property keeps every sheet consistent. Any other callers of the old action names probably need the same rename, and I still need to check for them. A test should confirm that the sheet lists exactly those two actions, in that order, under the expected title.